When a cast is stopped, the pending stop job held by the DLNA cast coordinator has to actually carry out its stop work, and the device lookup by UDN should hand back devices directly. Both need fixing so stopping a cast behaves correctly and type-checks.

Today the coordinator keeps devicesByUdn as a raw ConcurrentHashMap. A lookup returns a plain Object, so every caller has to cast to Device, and nothing stops a wrong key or value type from being stored. Declaring it as ConcurrentHashMap<String, Device> fixes that at the declaration, without casts spread across the call sites. I still need to check that every put uses a String UDN and a Device. In the stop path the code reads stopJob into a local, and if it is non-null it calls job.cancel(). PlayerStateAction looks like a task whose run() does the stop work. If so, cancel() either does not exist on it or only abandons the task, and the stop never happens.

I keep the null check and switch the call to job.run(). The activity handling that follows stays as it is. A test should set stopJob to a recording action, trigger the stop, and check that the action ran once. It should also check that a null stopJob is skipped safely. Related cast classes are moving to CastController and the wa types, and they should be checked to confirm they still compile against this coordinator.